The player tests only cover the video path: an episode is opened, played and ended inside the video view. Nothing checks what happens when the native player receives an MP3 source. That source should go to the audio playback service, and the service's notification should really control playback. Its "Reprodueix" action should pause, and its "Atura" action should stop and reset the position to 00:00. Without a test, a regression in audio routing or in the notification controls would go unnoticed.

Today Device sets up Robolectric's fake media only inside the video-view loop. For each VideoView URI it registers a 60-second MediaInfo with ShadowMediaPlayer.addMediaInfo, then prepares a MediaPlayer. An MP3 handed to the audio service never passes through a VideoView. Its MediaPlayer therefore probably has no media info, can't prepare or advance, and the current position would never move. So before I can test audio, the fake media has to cover every source.

I'll move the setup into Device.launch and use ShadowMediaPlayer.setMediaInfoProvider, which returns a 60_000 ms MediaInfo for any data source. This replaces the per-URI registration, which then goes away. A provider is better than registering the MP3 URL in the test as well: it keeps Device agnostic about who creates the player (a view or a service), and new sources need no extra bookkeeping. Video behaviour should stay the same, since it gets the same duration as before.

The test opens "Coca de recapte", taps play and signals loaded. It then sets the src to the tresac media URL with format=mp3. I'll assert that Device reports "started service MVPAudioMediaPlayerService". I'll take the last notification from the shadow NotificationManager and pin its action titles as "Reprodueix" and "Atura". Next I play for 3 seconds and fire action 1. The currentPosition text must then differ from "00:00", and it must stay unchanged after 3 more seconds, which shows the pause really holds. Finally action 2 must bring the text back to "00:00".